The order popup tests cover opening buy and sell orders, but nothing checks that a position can be closed from the order form. This is the flow behind the quote screen's close button: a limit order on the opposite side, for the position's available quantity, where the user can switch the type to market. Add a test that opens a position, closes it this way with a market order, and confirms the position ends up flat.

The order popup tests already place orders through Popup_Order and watch the account react. What is missing is the close path. When Popup_Order is built with the close flag set to true, the form probably behaves differently: it offers a limited set of price types, and it takes its side and quantity from the position rather than from a slider. I want a regression test on that form itself, not only on placeOrder.

To set up a position I place a market SDMA buy of 1000 directly through the market data. Then I wait until the symbol's price alerts report a quantity. I build the close order the way the quote screen's close button does. The side is the opposite of getPriceAlerts().getSide(), and the request is a limit order priced from quote field 133 when buying or 132 when selling. The quantity is getAvalQuantity(), and the account id goes into setOrderNo. I don't call placeOrder myself, because that would skip the popup. The popup has to carry the order through.

In the popup I tap order_tv_type and read the list in the dialog that opens. I assert it has exactly two entries, since the close form should offer only limit and market. Then I pick the second entry, which is market, so the close fills right away instead of waiting on a limit price. After pressing m_btnOrderConfirm, the test waits up to 20000 ms for hasQuantity() to turn false. That check pins down both the option count and the fact that the position actually flattens.